The replay model's accessors have names that don't match what they hold. Code that shows a replay reads the anchor's avatar from getArtist, the nickname from getLyric, the video path from getAlbum, the anchor id from getUrl, the orientation flag from getNote and the view count from getYear. Every caller has to know this hidden mapping, and one wrong guess shows the wrong data or breaks the follow call. Please give the fields and accessors names that say what they hold: replay id, anchor avatar, video URL, anchor id and nick, room id, share text, orientation, view count. Construction and behaviour should stay as they are.

TrackDetail is a plain Serializable holder with a fixed serialVersionUID of 1. It has thirteen String fields and one int duration, all set through a single fourteen-argument constructor and exposed by getters and setters. The names look like a music track's: name, artist, album, url, lyric, genre, tag, thumb, note, year, language, format. The replay screen uses the class as something else entirely. In ReplayActivity, getNote is compared with "0" and "1" to force portrait or landscape. getArtist feeds the anchor avatar image, getLyric the anchor nickname label, and getYear the attend-count string. getAlbum is the video path handed to the video view, and getUrl is parsed as an int and passed to LiveApi.follow. So the data is correct, but the names hide it.

The cause is only naming. Each slot already carries replay data, and callers must remember which misleading label stands for which real value. I'll rename each field, its getter, setter and constructor parameter to its meaning, keeping each position: replayId, anchorAvatar, videoUrl, cover, anchorId, anchorNick, roomId, duration, shareTitle, shareUrl, horizontal, viewCount, shareContent, weiboShareContent. The class comment now says that viewCount, not year, is the String that could have been a number. The constructor comment keeps its warning that a misordered call still compiles, and lists the new order.

I'm keeping the parameter order and types exactly as they are on purpose. All the constructor calls elsewhere pass fourteen values by position. Since no slot moves and only duration stays an int, those calls keep compiling and keep putting each value in the same slot. The misordering risk the comment describes points toward a builder or named setters instead of the long constructor. That would touch every call site and is a separate change, so here I only rename. I'm also leaving the class name and serialVersionUID alone, because ReplayActivity casts the intent extra to this type by name.

Renaming fields on a Serializable class changes its serialized form even though the UID stays at 1. An older serialized instance would deserialize with the renamed fields left null. Here the object probably moves only through intent extras between activities in one install, where both ends run the same code. Still, I need to check that nothing persists a TrackDetail to disk or a cache across an app update.

Every caller of the old accessors has to move along. In ReplayActivity, getNote becomes getHorizontal, getArtist becomes getAnchorAvatar, getLyric becomes getAnchorNick, getYear becomes getViewCount, getAlbum becomes getVideoUrl and getUrl becomes getAnchorId. I'll also update the orientation comment, which mentions "a note". The old getName, getGenre, getTag, getThumb, getLanguage and getFormat, plus their setters, may be called from places I haven't looked at yet, such as share dialogs or list adapters. The compiler will catch every leftover, because the old names stop existing. Whoever parses the server response into this constructor only needs a quick check that its comments or local names agree with the new labels.

A test should build a TrackDetail with a distinct value in every position. It should then assert that each new getter returns the value from its slot: replayId first, duration eighth, weiboShareContent last. Each setter should round-trip. It's also worth pinning down the behaviour ReplayActivity relies on: horizontal "0" and "1" pick portrait and landscape, anchorId parses for the follow call, and an empty or null videoUrl still skips playback.